The main activity's click listener validates its arguments and bindings through a null-check helper that is used only by part of the app. Other classes reach the same checks through at least three other helpers whose method names differ. Because of this, the same missing value can fail in different ways depending on which class hits it, and readers have to learn several APIs for one job. I want this listener, and the code around it, to use a single shared helper that behaves like the Kotlin runtime checks. Its behaviour and call order should stay as they are today.

MainActivityClickListener switches on an index in onClick. Nearly every case begins with NullChecks.checkNotNullParameter("this$0", activity). Cases 0 and 3 also run checkNotNullExpressionValue("getFragments(...)", ...) on the fragment list before walking it from the end. Case 6 and the default search-close branch reread activity.binding before each use. When it is null they call NullChecks.throwUninitializedPropertyAccessException("binding") and follow it with throw null. The default branch also checks chatTitleText and recyclerViewMessageList through checkNotNullExpressionValue before making them visible. Every checkNotNullParameter and checkNotNullExpressionValue call passes the name first and the value second.

The trouble is that these checks are spread across several helpers. This file imports app.checks.NullChecks. MainActivitySelectionListener uses the same class. InsetsPaddingListener imports a separate checks.NullChecks whose methods are called checkParameter and checkExpression. The activity file imports app.preconditions.Checks and an Intrinsics with checkParameterNotNull, checkExpressionNotNull and throwUninitialized. These all do one thing under four vocabularies, and I can't be sure they throw the same exception types or messages. I want one class under app.runtime, named Intrinsics, with the method names Kotlin uses. It should delegate to kotlin.jvm.internal.Intrinsics so that the exceptions and messages come from the real runtime.

Kotlin's own functions take the value first and the name second. I could call them directly, but every call site would then need its arguments swapped. In a file with this many near-identical calls, that invites a silent mistake: a string ends up checked for null and the real value goes unchecked. A thin wrapper that keeps the name-first order lets each call site change only its receiver, which makes the edit easy to review. Another option is to leave NullChecks in place and make it delegate. That keeps the duplicate vocabularies, which is the thing I am trying to remove. The wrapper also carries checkNotNull and areEqual so that other callers of the older helpers probably have somewhere to move, though I still need to check what those callers use.

The throw paths need care. The throw null after each throwUninitializedPropertyAccessException only keeps the compiler happy. It depends on the helper really throwing, and Kotlin's version raises UninitializedPropertyAccessException. If the old NullChecks threw something else, a caller catching that type would now behave differently, so I need to look at that. Case 7 delegates to MainActivity.onActionClick without the parameter check. I am not changing control flow in any case, so that stays as it is. The ordering of side effects must not move either. In case 0, for example, hideKeyboard still runs after the check.

In this file I replace the import and the receiver at every call, and nothing else. The same swap applies to MainActivitySelectionListener, and InsetsPaddingListener also needs its checkParameter and checkExpression calls renamed. In the activity file the renamed methods also need new names. It drops the app.preconditions.Checks import, which must then have no remaining users there. Once every call site has moved, I can judge whether the old NullChecks classes can go. That still needs a search across the rest of the project.

A test should call onClick with a null activity for a checked index and expect a NullPointerException whose message names this$0 and not the value. That shows the wrapper passes its arguments in the right order. For case 6 and the default branch, a null binding should raise UninitializedPropertyAccessException that mentions binding. A test should also confirm that case 7 still reaches onActionClick without any check.